The view that hosts the detail screen's event/stat container has an ID that only describes the layout type. Other screens use relativeLayout, statusBar, rlRoot or event1Container for the same job. The ID should say what the view is for, and it should match across screens so readers can find the host easily.

Right now PhotoDetailActivity's initView hands mDataBinding.relativeLayout to getStartEvent1. It also passes the same view to EventStatProxy.statEvent1 for the detail event. That binding name comes from the layout ID, which describes the widget type and not the view's role. Across the project the same role has several names: relativeLayout in most activities, statusBar in WallpaperPreviewActivity, ShootIconActivity and MadeWallpaperActivity, rlRoot in WallpaperDetailActivity, event1Container in WallpaperFragment.

I'm settling on eventContainer everywhere, because one role-based name beats keeping whichever ID each layout happened to have. This is a pure rename. Both calls in this activity must switch together, and the ID in this activity's layout XML has to change to match, or the generated binding won't have the field. The other screens and their layouts need the same treatment. Behaviour stays the same, so the test is that the project compiles and the event area still appears on the photo detail screen.